The Insert Table command always opens the new-table dialog, even when rows, columns or cells are selected or the caret sits just after a table. In those cases it should do the matching table insertion instead, so that a single command behaves sensibly in context.

Today InsertTable.actionPerformed, after its early return, goes to the editor view and the XMLDocument. In the final else branch it looks up the WriteWindow only to show TableDialog with tableStyle. It never checks what is selected, so a user with rows, columns or cells selected still gets the plain new-table dialog. TableInsertState.analyze(w) already works out the right command for the window as an insert type, and I want to use it rather than re-derive the selection state here.

I'll fetch the WriteWindow once near the top, ask analyze for the insert type, and if it isn't "DrawTable" hand off to a CommandAction built from that name and return. The later dialog branch can then reuse the same w. The cast to String assumes every non-"DrawTable" insert type is a command name, which I should confirm. A test should pin down that a selection of rows runs the row-insert command, and that an empty caret still reaches the dialog.